The start command always runs whichever build happens to be current and stops at the first screen the app settles on. There is no way to choose the enterprise or mini build, or to get past a screen such as the login prompt. I want to pick the build and name the buttons a person would tap, so the app can be walked further by hand.

StartApp.start today starts the stub server, launches SplashActivity through AppHost, runs until the app settles, and then ends. Surefire runs it only when asked by name, and it runs once in each build, with app.build naming the current one. So choosing a build means skipping the runs whose app.build differs from the requested -Dstart value. With no -Dstart, every build should run. Printing the build name keeps the output readable when both run. I am not adding a build switch inside the app; the build already comes from app.build, and comparing against it is enough.

For taps, AppHost.tap already finds a view by its text, as StartEnterpriseTest uses it for "Continue without sign in" and "Allow". I split -Dtaps on commas, trim each entry, and skip blank ones. That way an unset or empty property taps nothing, and stray spaces do no harm. A label that itself contains a comma cannot be given this way. The JUnit tests already cover the enterprise and mini flows; this command only serves manual viewing.